The instrumented library tests cover favourites, user playlists, and the freemium account being refused a download. Nothing yet shows that a premium account can actually download a playlist. The path to cover is: on Wi-Fi, the download badge finishes; the audio files land on the device; the server records the download; Manage Downloads lists it; and deleting it clears both the files and the server record.

The account checks also match raw substrings of the server's JSON, which is brittle. They should read the server's account properly so that the new, richer download data does not confuse them.

Today `account()` takes the server's accounts dump as one string and slices it from the last `"id"` onward. The assertions then look for exact fragments such as `"favorites":["pl-focus"]` or `"downloads":{}`. That only works while this device's account happens to be last, and while field order and whitespace stay put. Once a real download is recorded, the downloads object fills with keys. Any fragment match on it becomes guesswork, and `"downloads":{}` can no longer describe the end state. So I want to parse the dump with Gson and pick the last account that is anonymous and holds the device id `5d1f2c3b4a596877`. A small `has(list, key)` helper then checks whether a quoted key appears in that field. The track checks stay as fragment matches, but only against the `lists` field rather than the whole tail of the dump.

The new scenario needs the account to be premium. I'll have the fake server set the plan on the account by id, as a purchase made elsewhere would, and then relaunch from the splash so the app reads it. That needs a plan setter on the test server, which is another file I still have to look at and probably extend. Because every test in the run shares the same anonymous account, I reset the plan to `freemium` in a `finally`. Otherwise the existing freemium refusal test could fail depending on order.

Driving the download hits a few Robolectric gaps. `DownloadService` probably calls `startForeground` with id 0 to drop out of the foreground. Android treats that as leaving the foreground with no notification, but the shadow reads the notification regardless. A `ServiceForegroundShadow` that skips the call when the id is 0 keeps the real behaviour for other ids. I'd rather shadow this than change service code only to suit the test.

Storage is another gap. The service likely checks free space, so `onWifi` should also register StatFs stats for `filesDir` with room to spare. When the test builds the service the first time, I let the looper run briefly before feeding it intents. The service probably does setup on creation that must settle first.

For helpers, `restartWithPlan` covers the plan change and relaunch. `download` opens a playlist page, taps the badge, and pumps services until the badge text reads `download_completed` or whichever label is asked for. Driving it through `runServicesUntil` matters, because started services only run when the test hands them their intents.

The test should pin several things. The badge must reach completed within the window. The server must list `playlist:pl-focus` under downloads. Exactly the four expected non-empty `.spl` files must exist (tr-08, tr-09, tr-10, tr-03). Manage Downloads must show "Deep Focus". After delete and confirming the dialog, the server entry and the audio files must both be gone.

The freemium test's final check becomes "no `playlist:pl-focus` in downloads" instead of an empty-object match. The user-playlist deletion check should look for `$name!` in lists, since that is the renamed playlist. The old check for the bare name also matched other text.